The cash flows screen's fragment is hard to read because its local names say nothing about what they hold. The fetched column groups are called "tags", the sorted copy is "tagsA", and the per-column views are "sth", "ll", "t", "tyear" and "tiso". Other names are "Aamounts" and a misspelled "sortedItmes", and the failure callback's first parameter is called "errorType". I'd like these renamed to descriptive names so the header-building and item-sorting logic can be followed and maintained. The screen's behaviour, ordering and output must stay exactly the same.

In its success callback the fragment's background thread hands back two lists of entries: the cash flow items grouped by key, and the cash flows grouped into columns. That second list is named `tags`. It is sorted by fiscal year descending, then by date, then by id, into `tagsA`, which is appended to `cashFlow`. Later `generateListData` reuses the name `tags` for something else, the list of first-element ids handed to `CashFlowsAdapter`. Two different things share one name in one class, and that is the main confusion I want gone. I'll call the incoming groups `cashFlowGroups`, the sorted copy `sortedCashFlows`, and the id list `cashFlowIds`.

In `generateListData` the loop walks `cashFlow` from the last index down. For each column it builds a vertical LinearLayout holding a date TextView, an optional fiscal-year TextView and an optional fiscal-period TextView. The period view is labelled 3, 6 or 12 months and gets an audited suffix if the entry is audited. The names `sth`, `ll`, `t`, `tyear` and `tiso` hide which view is which. I'll rename them to `column`, `columnLayout`, `dateText`, `fiscalYearText` and `fiscalPeriodText`. I'll keep `y` and `axis_border_spacing` as they are because each is used only in the statement right after it is defined.

In `sortCashFlowItems`, `Aamounts` holds the entries whose account has no colon, which are the parents. So it becomes `parentItems`. `sortedItmes` holds a parent's children sorted numerically by id, with the parent appended last, so it becomes `sortedChildren`. Its lambda parameter `i` becomes `entry`, because `i` reads like a loop index. In `resultFail`, the first parameter is unused here and only `errorCode` feeds `ErrHandler.getMessage`. I'll name it `errorMessage` to match the same callback in the balance sheets fragment, which is getting the same treatment. The profit-loss and fiscal-ratio adapters are being cleaned up alongside in the same spirit.

Renaming keeps the work to identifiers only, which is the point. I could also pull the repeated typeface selection into a helper, or build the three header TextViews from a shared factory. That would change the structure and make the review harder to check for equivalence. I'll leave it for a separate change. The comparator body, the switch labels, the string formats and the layout weights stay character-for-character the same.

The risks are mechanical. The new names must not shadow anything. `column`, `columnLayout` and the other text-view names are new in these scopes. `cashFlowIds` is new as a local, but I'll check that nothing else in the class is already named that. Inside the anonymous background-thread subclass, `cashFlowGroups` and `sortedCashFlows` must not collide with fields of `CashFlowsFragmentBackgroundThread`; that still needs a look. Renaming a lambda parameter to `entry` is fine as long as no enclosing local is called `entry`. In `sortCashFlowItems` the enhanced-for variable is `e`, so that holds. Overriding `resultOk` and `resultFail` with different parameter names doesn't affect the override.

Since behaviour must not change, a test should pin down the observable output rather than the names. Given a fixed set of cash flow groups, the column order stays fiscal year descending, then date, then id. The ids passed to the adapter stay in `cashFlow` order. Child items are still ordered numerically by id, so "9" sorts before "10", and each group is followed by its parent. A compile plus a check of the rendered header text for a known fixture should be enough to confirm nothing moved.